Code throughout the app logs analytics in different call shapes: a bare event name, a name with a single text label, or a name with a parameter bundle, under names like get, track and trackEvent. The tracker only accepts a name plus a Bundle, so these callers don't compile. Every labelled event also needs a hand-built bundle. The tracker should accept all of these shapes and send them the same way.

Right now AnalyticsTracker exposes getInstance(Context) and a single logEvent(String, Bundle). That method copies any params into a LinkedHashMap of properties before sending. Callers that pass no parameters write logEvent(name, null). I'll add thin overloads and aliases that all funnel into logEvent(String, Bundle), so there stays one real sending path. A label goes into a new Bundle under the "label" key. get is just getInstance, and track and trackEvent are plain aliases. Keeping the aliases is cheaper than rewriting every caller that probably uses those names.

The catch is that once logEvent(String, String) exists, a literal logEvent(name, null) becomes ambiguous and stops compiling. The one-argument overload therefore casts to (Bundle) null. The existing callers in SingleFormApplication.setOnline, and any others, need to switch to the one-argument form. How a null label ends up in the properties still needs a look. Tests should check three things: a bare event sends no properties, a label arrives under "label", and each alias produces the same event as the method it wraps.